In the gallery edit list, each image row's two buttons are crossed. Tapping the edit button, or the image itself, runs the delete handler. The delete button runs the edit handler. Users can lose an image while trying to edit it. The row should call the delete handler only from its delete control and the edit handler from its edit control and the image.

The model classes for this row and its sibling rows also use unclear method names such as Illlllll, O000000, Il and OO0000000. These make the overrides hard to check against the list framework. They should read clearly.

Right now setOnClickDelete passes its listener to super.setActionClickListener, and setOnClickEdit passes its listener to super.setItemClickListener. As far as I can tell, the row model binds the action click listener to the edit and image views and the item click listener to the delete view. That means the wiring is inverted. Only the setters are wrong, not the views. So the fix is to swap the two super calls rather than rebinding views in the model, which other callers may depend on. I'll also correct the comments so they state which view each listener ends up on.

While I'm in these model subclasses, I'll give the unclear overrides readable names: addTo with addWithDebugValidation, onMutation, getDefaultLayout and unbind. Their roles are clear from how they're used. Every state-changing setter except setDescription calls the mutation hook before writing. The layout getter returns the resource id. Unbind runs the base unbind first and then notifies the unbound listener. None of that behaviour should change, only the names. The same rename has to happen consistently in the sibling models (TagView_, CategoryTitleView_, CategoryTagView_, AssociatedResultRecipeView_, SearchSuggestionView_) and in the base model type. I need to confirm each @Override still resolves and nothing still calls the old names.

setDescription still skips the mutation hook. I'm leaving that alone here, but it's worth a separate look. A test should bind a row and check three things: clicking the delete view invokes only the delete listener, clicking the edit view or the image invokes only the edit listener, and replacing either listener through its setter still triggers the mutation hook.